The float ball tests find started activities with their own helper. It drains every started intent and returns one of them without checking its class, so an unrelated activity the game starts on its own can be mistaken for the page a button opened. The tests also assume the queue was cleared beforehand. Other test classes repeat near-identical helpers. The float ball tests should wait for an activity of the expected class, as the shared test base does. The pay and twitter buttons should still be shown to start no activity, without draining the queue first.

Right now `FloatBallVideoTest` has a private `started()` that loops over `getNextStartedActivity()` until it returns null and keeps the last intent it got. `menuButtonsOpenTheirFloatPages` calls it once to clear the queue, then once after each tap, and checks the class name by hand only for the news button. For the cs, lobi, fb and prize buttons it reads `target` from whatever came back. Any other activity the game starts in between, for example one posted from background work, could be the one returned. The helper also never waits, so a page started a little later would be missed.

`GameTestBase` now has a `started(Class<?> type)` that idles through `await` until an intent whose component matches the class shows up. It skips the non-matching ones it passes on the way. A null type matches a VIEW intent, which the browser-opening tests use. I'll drop the local helper and call `started(XlFloatWebViewActivity.class)` for the news page and for each button in the loop. That makes the class check implicit everywhere, so the separate `assertEquals` on the class name can go. The priming call before the first tap is no longer needed either, since earlier unrelated intents are skipped by class.

The pay/twitter test is the awkward case. It asserts that nothing was started, and the base helper would just wait for a match until its timeout. Draining and then expecting null means consuming the queue. Instead, I'll take `peekNextStartedActivity()` before tapping pay and twitter and `assertSame` it afterwards. Peeking consumes nothing. If the reference is unchanged, probably no new intent landed where peek looks, though the exact queue order Robolectric uses still needs a look to be sure this catches every case. The fragments' tags ("xpay", "twitter") and the twitter page's loaded URL stay checked as before.

The same consolidation touches `WebJobsTest`, whose copy of `started` moves to the base, and `MiscJobsTest`, where `opened()` becomes `started(null).getData()`. The tests should pin that news opens `XlFloatWebViewActivity` with the mobile redirect `weburl` containing `target=news`. They should also pin that each other button yields its `target`, and that pay and twitter open in-place fragments without starting an activity.